The voucher adapter, like many other screens, resolves colours through the in-house ColorResolver helper, which different call sites reach through three different entry points. Colours should instead be looked up with the standard AndroidX resource lookup, so that one consistent approach is used everywhere and the custom helper can eventually go away.

In VoucherAdapter, the bind code sets the "dapat senilai" text to the next value with a trailing asterisk and colours it by calling ColorResolver.resolve(appCtx, R.color.green_500). Across the codebase the same helper is called as resolve, getColor or colorRes, and all of them take a context and a colour resource id and hand back a colour int. That inconsistency is the problem. ContextCompat.getColor(Context, Int) already does this and is part of AndroidX, so I am switching to it instead of tidying up the wrapper.

The import of ColorResolver becomes androidx.core.content.ContextCompat. The same swap is needed in the other adapters, activities, sheets and popups that use the helper. That includes the toColorHex extension and the field initialiser in the image viewer. Once no callers remain, the helper can be removed. A screenshot or instrumentation check should confirm the voucher text still renders in green_500.